StackMerger no longer compiles against the regenerated item protocol classes. ItemProto now lives under the app.proto package, and an item stack's quantity field is named count instead of amount. The stack-merging utility needs to build against the current message definitions. It must keep combining stacks with identical attributes into totals, and keep returning a single zero-quantity placeholder stack when nothing matches.

StackMerger imports ItemProto from the old protocol package. It reads each stack's quantity through getAmount and writes merged totals with setAmount on the ItemStack builder. It sums quantities per ItemAttributes key in an ObjectIntMap, where the first stack for a key starts from 0. It then rebuilds one stack per key, with the slot taken from the current result size. When merging yields nothing, it emits a placeholder stack with quantity 0 at slot 0. The matching helper does the same with the target's item id. None of that logic needs to change. The only problem is the generated message API: the class sits under app.proto now, and the field is count, so the accessors are getCount and setCount.

I'll switch the import and rename the four quantity accesses, leaving the merging and placeholder behavior exactly as it is. Adding adapter methods would just hide the rename, and other callers such as ItemValueUtil and MarketListBuilder are moving to getCount and setCount as well. I should still check whether anything else in the project uses the old package. A test should pin down that two stacks sharing attributes merge into one stack whose count is their sum, and that empty input yields one count-0 stack at slot 0.